Several places wrap values in casts that do nothing, such as casting a value to the type it already has. These casts add noise and raise lint warnings. Please clean them up, including in the product info dialog, without changing any displayed text or computed value.

In TIMDialogOfProductInfo, the average-offtake label is built with String.format using "%s : %d Month". The value passed for %d is mTimMain.selectedAverageOfftake, wrapped in an (int) cast. Dropping that cast is only correct if selectedAverageOfftake is already an int (or another integral type). If it is a double or float, %d would throw IllegalFormatConversionException when the dialog opens. So before I drop it, I need to check the field's declared type. The comment above the call says the cast and %d drop the fraction, so 2.9 shows as "2 Month". If the field really is integral, that comment is misleading and probably needs rewording.

The same cleanup covers other files. Double.parseDouble already returns a double, so casting its result to double does nothing. In LocationUtils, distance - mGeofencingMeters probably already yields a double. I am keeping the plain (double) distance casts. A test should open the dialog with a known offtake value and assert the exact label text. It should also check that the formatted geofencing messages are unchanged.